Both overloads of OdDbSweepOptions.checkSweepCurve take a Planarity[] that is supposed to tell the caller how planar the sweep curve is. Today the native layer's answer never reaches the caller. After the call, isPlanar[0] still holds whatever value the caller put in, so the planarity result is silently lost and any code that branches on it is wrong. The wanted behaviour is for isPlanar[0] to hold the planarity that the native side reports once either overload returns. The existing precondition stays as it is: a null or empty array still throws before the call.

Right now both checkSweepCurve overloads build a fresh one-element int array inline from isPlanar[0].swigValue() and pass it to TD_DbJNI.OdDbSweepOptions_checkSweepCurve__SWIG_0 or __SWIG_1. Nothing keeps a reference to that array. Whatever the native side writes into it is thrown away, and isPlanar[0] keeps its input value. The out-parameter works for pathIntersectsSweep and length, because those arrays go straight through, but not for the enum, which has to be converted to an int and back.

The fix is to hold the int array in a local, planarityValue. After the native call I convert element 0 back with Planarity.swigToEnum and store it in isPlanar[0]. Then I return the OdResult, which I now compute into a local first. I could change the JNI signature to take the enum array directly, but that would touch native code and break the pattern used elsewhere. The copy-in/copy-out approach stays in Java. The same pattern is being applied to OdDbSpline, OdDbTable, OdDbTableStyle and OdDbDatabase wrappers that have the identical problem, so the wrappers stay consistent. The comment on the first overload should now say the value is written back.

On edge cases: a null or empty isPlanar still throws before the native call, because isPlanar[0] is read first, so that precondition does not change. The write-back happens on every return, not only on success. If the native side leaves the value untouched, isPlanar[0] just gets its original enum back. If the native side writes an int that Planarity does not know, swigToEnum probably throws after the call has already run. That is worth a look, but it reflects bad native data rather than a wrapper bug.

A test should call each overload with isPlanar[0] set to a value different from what the curve really is. For example, pass a planar curve with a non-planar initial value and assert that isPlanar[0] changes to the reported planarity. It should also confirm that the returned OdResult and the length and pathIntersectsSweep outputs still come through.